The exit-vehicle list test builds its screen with no intent, so it never checks how users actually reach it: from the Supervisor screen's reprint menu item after picking a printer. That means a broken menu wiring, or the screen depending on extras the menu passes, would go unnoticed. The test should open the list the way the Supervisor menu does, so the real navigation path is covered.

Right now the list test's openList helper signs in, pairs a printer, chooses it on the Supervisor screen and then pauses that screen. After that it builds ExitVehicleActivity bare, with no intent. The shared helper in AppTestBase only chooses the printer and leaves the Supervisor screen on the back stack. It never touches the menu. So the action_reprint item could start the wrong screen, or pass nothing useful, and this test would still pass. The barcode exit test has the same gap for action_exit.

I'll turn the shared helper into choosePrinterAndOpenFromMenu(int menuItem). It clicks the given item through the Robolectric shadow, grabs the next started activity's intent, and then pauses and stops the Supervisor screen as before. That way the printer choice and the navigation stay in one place, and both tests reuse it. Here I pass R.id.action_reprint and hand the returned intent to buildActivity, so the screen starts with whatever the menu actually sends. The barcode test does the same with action_exit and asserts the target component. Its server-only case passes null, because it never opens the screen from the menu. What the list test pins down is that the two seeded tickets still appear when the screen is opened from the reprint item.